In the email login success handler, the local variable that holds the stored "session_logged_in_type_key" preference is named `loginValue`. The name does not say what it holds, so the check that marks the session as an email login is harder to read. The variable should be named for what it is, a login type, and behaviour should stay exactly as it is.

On a successful email login, the code reads "session_logged_in_type_key" from the default shared preferences, falling back to LoggedInType.NOT_LOGGED_IN's value. If the stored value equals that NOT_LOGGED_IN value, it puts LoggedInType.EMAIL's value through the editor. It then pulls "sessionId" from the response JSON. The local holding the preference is called `loginValue`. That name only says it is a value; it does not say the value is a logged-in type, which is what the enum and key describe.

I'm renaming the local to `loginType` and touching both places it is used: the declaration and the equals check. The preference key, the default, the comparison and the EMAIL write all stay the same, so behaviour does not change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond the existing login flow continuing to work.